On the cancel-products screen, a waiter can tap a line's quantity and type how many to cancel. When they then press accept, the screen acts as if nothing was chosen: the line they just set is not picked up for cancellation, so it does not go on to ask for the cancellation reason. A typed quantity should count as choosing that line, just as tapping the line's + button does, so the normal flow continues with the reason prompt.

When the dialog's tipo is 5, the accept listener of DialogoEliminar, AceptarEliminarClickListener, currently does two things. It stores the typed quantity with setCantidadeliminar on the product at posicionproducto. Then it calls actualizaListaProductosAcancelar with that position. It never marks the product as selected, and it never flags that its quantity changed. Accepting the cancellation probably looks at those flags to decide which lines to cancel. That would explain why a line whose quantity came only from typing gets skipped. The + button probably sets both flags, which is why it works. The direct fix is to set setCambiodecantidad(true) and setSeleccionado(true) on the same product, before the refresh call, so the refresh and later steps see it as chosen. I'd rather do that here than change how the activity decides what is selected, because that logic already works for the + path. This way the typed path simply ends up in the same state. The other branches, tipo 4 and the plain delete, stay untouched. The class doc should say the product is selected the way the + button selects it.

For the test, I open a table that has a comanda and choose CancelarProductos. I tap the quantity field of the Enchiladas row and type 1 in the dialog. I accept the dialog, then press the activity's accept button. The toast should be ForzarMotivoCancelar, which shows the line counted as selected and the flow moved on to the reason step.